When an order placed without a complete address is paid again from the order list, the app should refuse it the same way the bill screen does. It should show "请填写完整的地址信息" and create no charge, so the address rule cannot be skipped by paying from the list.

The existing test in Shop2JobsTest already checks the first half. Paying a fresh order without a full address toasts "请填写完整的地址信息", leaves the store's "charges" table empty, and opens no next screen. That order still exists, though, and the order list offers its own pay button on each row. If that path calls the charge endpoint without the same address check, the address requirement is only a UI rule on one screen. The app code behind the list's pay dialog still needs a look to confirm how it validates.

I'd rather extend the same test than write a new one, because the unpaid, address-less order it builds is exactly the state I need. The test should reset ShadowToast and open OrderListActivity from the living-row entry. It then taps the first row's pay text view and confirms the dialog's pay button. It should assert the same toast and still no charges.